The fundraiser-create detail view model still reports request outcomes and persists fund edits in an older style. It passes its network-state LiveData into shared success and error helpers, and it mutates the current fund through a receiver-style Realm save. The rest of the create flow is moving to a single convention for this, and the shared base is being reshaped to match. This screen should follow that convention too, with no change in behaviour: the same success and failure messages, the same fund fields written, and the same skip when nothing needs writing.

Today this view model reports outcomes by calling `success(networkState = networkState)` and `error(networkState = networkState, message = ...)`. That sits oddly next to `networkState.running()`, which it already calls directly on the LiveData. Fund writes go through `getCurrentFund()?.saveOnRealm { this.country = ... }`, where the fund is the lambda receiver. I want every status update to be a call on `networkState` itself, so all three states read the same way. The messages stay unchanged: "FAIL_SEARCH_LOCATION" for both location failures, and "SUCCESS_GET_PAYMENTS_VALUES" and "FAIL_GET_PAYMENTS_VALUES" for payments. The location successes carry no message, as they do now. Fund writes become `saveOnRealm(fund) { f -> ... }`, with the fund passed explicitly and handed to the lambda as a parameter. Probably the old receiver form and the parameter-style helpers are going away in the base class, so I should confirm what the base and the other view models in this flow now expose before relying on it.

The delicate part is how names resolve inside the lambdas. In the address-component loop, `it` is the component, and the old receiver lambda let `this.country = it.shortName` reach it. If the new save lambda used the implicit `it`, that would shadow the component. So I name the fund parameter `f` and keep `it.shortName` pointing at the component. In `postCountryISO` the problem is reversed: the outer `it` is the ISO string. I name it `iso` so the inner `it` can be the fund.

The null cases must hold. `getCurrentFund()?.let` skips the write when there is no fund, just as the safe call did. A null `countryISO` still does nothing. The category write still runs only when `category_id` differs from `CATEGORY_CHARITY`. In the payments path, a non-empty `paymentMap` still short-circuits with the success message before calling `running()`. The fetched path still re-posts `currentCurrency` before it reports success.

Tests should pin down a few things. The LiveData should receive success or error with exactly these messages on both payment paths and both location lookups. When several address components are typed "country", the last one written should win. No write should happen when the category is already charity or when there is no current fund. `postCountryISO(null)` should leave the fund untouched.